The Mine tab helper no longer builds. Several modules it depends on were moved or reworked: the login, router, stats and design API layers, the click utilities, the user session, the network utility, and the feature-type, test-mode and settings-item types. The helper still points at old packages and calls accessors that no longer exist, which blocks the phone assistant app from compiling. Bring the helper in line with the current APIs without changing behaviour. Settings-driven routes should still substitute the user id, append the "from" parameter, report tracker data, and track the cast item the same way as before.

Right now the helper imports the API layer, the design package and ClickUtils from the old com.bytedance.picovr namespace. It gets the session from login.oauth.UserSession through getInstance().userId, and NetworkUtils2 from lib.net.state.check. It also reads FeatureType through getValue(), the test mode through TestModeManager.getCachedTestMode(), and MineItem through getTracker() and getKey(). Those symbols have moved or changed shape elsewhere in the project, so this file is now the one that fails to compile. The cause is purely a mismatch of references. Nothing is wrong with the helper's logic.

I want to keep the fix to a mechanical realignment and not touch control flow. I am switching the login, router, stats, design and ClickUtils imports to com.bytedance.quasavex. PageStayActivityLifecycle still lives under com.bytedance.picovr.toplayer.main.tabs, so I am leaving that import alone. I still need to confirm that this class really did not move along with ClickUtils, because it is easy to miss. UserSession now lives in app.core2 next to TestModeManager and exposes getUserId() directly. NetworkUtils2 now lives in app.network.util.

FeatureType and MineItem now expose plain Kotlin properties, so I am reading feature.value, item.tracker and item.key. I could add getter-style shims on those types to keep the old call sites working. That would keep two ways to read the same field, so I am following the types as they are now. item.getUrl keeps its function form because it takes the test mode as an argument.

The one replacement that is not just a rename is getCachedTestMode() becoming getTestMode(). I still need to check that getTestMode returns the same value without extra work or a different default. Otherwise the URL chosen for a settings item could quietly change. UserSession.getUserId() has a similar concern. String.replace with ignoreCase needs a non-null String, so if getUserId is nullable the call will not compile. In that case I have to decide how a missing user id should render, and not just force it through.

Behaviour at the edges has to stay exactly as it is. The contains check for "{user_id}" stays case-sensitive while the replace ignores case, so "{USER_ID}" alone is still left untouched. A null tracker list still skips reporting and leaves the type empty. The "from" parameter is still appended after substitution, so a URL that already has one ends up with two. The cast item is still tracked once as a click before openBrowserWithLogin and once as an enter after it, both with FeatureType.Cast. Other callers of the old UserSession, NetworkUtils2 and picovr packages probably need the same treatment in other files. The rest of this file, outside the lines I am editing, also needs a pass for old accessor calls.

A test for openRouteFromSettings should cover several things with a fake DeviceTracker. First, a lower-case placeholder is replaced with the session's user id and an upper-case-only one is not. Second, "from=app_user_center" is appended. Third, a "cast" item produces exactly one click and one enter call carrying FeatureType.Cast's value. Fourth, a non-cast item produces neither. Finally, I want a case with a null tracker list to confirm nothing is reported.